The reading menu tabs fragment wires its view model's lazy store owner through a helper class whose name, OwnerProducer, describes only one of the jobs it does. That makes the fragment's view-model setup harder to follow. The helper should carry a name that fits its wider role, with no change in behaviour.

In MenuTabsFragment the constructor builds a helper from `this` with tag 8. It wraps that in a second helper with tag 9 inside a LazyThreadSafetyMode.NONE lazy, and that lazy becomes the storeOwner. The storeOwner then feeds the two LazyFactory producers for ReadingMenuViewModel. The helper seems to be a byte-tagged, multi-purpose producer, so OwnerProducer probably describes only one of its branches. ArgumentsProvider is the name I am moving the class to, and the call sites here should change to match. I will keep the constructor arguments and tags exactly as they are: (this, 8) for the inner producer and (ownerProducer, 9) for the wrapper. That way the lazy chain and the thread-safety mode stay untouched.

This is part of a wider naming pass, and other classes get clearer method and field names in the same sweep. Any other use of OwnerProducer across the project still needs a look, so no stale reference is left behind. A test should confirm that the fragment still resolves ReadingMenuViewModel through the same owner, and that the view model's behaviour does not change.